The app never prompts users to update when they open it normally. Remote Config carries a minimum and a latest version code, and an update prompt exists, but nothing runs it on launch, so a user below the minimum keeps using an unsupported build. Someone merely behind the latest is never told a newer version exists either. When the main screen opens and Remote Config has loaded, the app should ask for a required update (no decline option, leading to the store listing) when below the minimum. It should offer a declinable update when at or above the minimum but behind the latest.

Today MainActivity calls loadRemoteConfig with an empty callback during start-up. The config is fetched, but nothing acts on the version codes. The update check, checkForAppUpdate, exists and can be called from screens; the existing test reaches it only by building ConnectionGuidanceActivity and calling the method by hand. Nothing in the launch path triggers it, which is why users never see the prompt unless something else invokes it. The version_up push path is a separate route and I leave it alone.

The fix is to run checkForAppUpdate from loadRemoteConfig's completion callback in MainActivity. Running the check there means the minimum and latest values are the ones just loaded rather than stale defaults. Calling it directly in onCreate, before the config finishes loading, would race the fetch. Hooking it onto ConnectionGuidanceActivity or another screen would miss users who go straight to the main screen. The main screen is where every normal launch lands, so it is the right trigger.

The test should prove the behaviour from the user's side: open MainActivity with given Remote Config defaults and wait for a prompt, with no manual call to checkForAppUpdate. Launching MainActivity may show other dialogs or run other start-up work, such as device setup, deep links or auto-connect. So instead of taking ShadowDialog.getLatestDialog, I'll look through the shown dialogs for the last AlertDialog that is showing. I'll also poll with AppHost.idleUntil rather than the hand-rolled loop of idleFor and Thread.sleep, bounded by the same 15-second budget and a 200 ms step. A small helper, openMainWith, takes minimum and latest codes and returns the activity and the prompt, so each case stays short. The build's version code is 16, which the helper's doc should state so the numbers read clearly.

Two cases matter. First, with minimum and latest both 17, above the build's 16, the prompt must have no visible negative button. Tapping positive must start an activity whose data is the market details URI for the package. That keeps the existing assertion but moves it onto the main screen. Second, with minimum 16 and latest 17, the build is at the minimum but behind the latest. The prompt should offer a decline, and tapping the negative button must dismiss it. That pins the boundary: being exactly at the minimum does not force an update. One more edge: the prompt must still appear even if the main screen runs its other launch work first. The dialog search and idle polling cover that rather than assuming the prompt is the only or newest dialog.

With ConnectionGuidanceActivity and java.time.Duration no longer used in the test, their imports go. View and assertFalse come in for the button visibility check and the dismissal check. The class comment should say the prompt now comes when the main screen opens. The version_up push test stays as it is.